During the verification-code countdown, every tick pops up a brand-new long toast. The toasts pile up in a queue and keep appearing long after the countdown is over. Each tick should update one visible message so the remaining-seconds hint stays current and does not lag.

Right now `onTick` in `Counter` calls `Toast.makeText(...).show()` with `Toast.LENGTH_LONG` on every tick. Each call creates a separate Toast, and the system shows them one after another. A long toast lasts longer than a typical countdown interval, so the queue grows faster than it drains. The messages trail behind the real remaining time and keep showing after the timer stops.

My fix is to keep one Toast in a field, create it lazily on the first tick, and then on each tick call `setText` with the "(n)" plus `hintString` message and `show()` it again. That refreshes the single toast in place. I chose this over cancelling the old toast and making a new one, because that would flicker. Creating the toast in the constructor would also work, but the lazy approach avoids building one when no tick ever happens. Two things probably still need a look: whether `onFinish` should cancel the toast, and how `setText` behaves on newer Android versions. A test should check that repeated ticks reuse one Toast instance and that its text matches the latest remaining seconds.